The home screen builds its server addresses from hard-coded host strings, and so does the rest of the app. The host differs from screen to screen: some requests use one base and others use another, and the scheme is sometimes https and sometimes http. Pointing the app at a different server, or keeping every screen on the same one, means hunting down each literal by hand. Every API call and every homepage image URL should resolve against one shared, configurable server host.

In MainActivity the background task builds the mobilehomepageapi URL from a literal https host plus the city id and the app key. Later, when the response is applied, the homepage image URL is made by appending imageUrl, which is a site-root-relative path, to that same literal host, which ends in a slash. The feed, item-review, new-restaurant and profile screens each embed their own host, with different names and mixed http/https. I want all of them to read one constant. That constant is the HOST field on the APIAdapter class in the api package, which the other screens reference alongside this one. I'm not adding a new helper here, and I'm not passing the host through intents or SharedPreferences, because a static host is simpler and the request paths stay exactly as they are.

I need to check whether HOST carries a trailing slash. The old literals ended with "/" before "ApiController" and before imageUrl, so I now write the slash explicitly. That only stays correct if HOST has no slash at the end. Otherwise the paths get "//", and if imageUrl itself starts with a slash the image path does too. Nothing about the city-id parsing or the error handling changes. A test should assert that the constructed home API URL and image URL equal HOST followed by the expected path, with exactly one slash at each join.